The job list can break or show the wrong rows during a refresh. The background load clears and refills the shared filtered list while the list view on the UI thread may still be reading it. That can lead to stale or half-filled rows, or to adapter inconsistency crashes. The filtered list should change only on the UI thread, and only once a load has actually produced data.

Right now, callJobData.doInBackground calls filterList.clear() and then fills filterList straight from jobList, using filterOpt. Option 0 adds everything, option 1 keeps jobs whose status contains "Completed", and option 2 keeps jobs that have no match. All of this runs on the background thread. filterList is probably what backs the adapter, so the UI can draw it or scroll it while it is empty or half-built. The adapter's data then changes without a notify on the main thread, which is a known way to get inconsistency crashes. If the load fails before any data arrives, the list is not cleared, since the clear runs only after hasGarminData is set.

My plan is to collect the matching jobs into a local list on the task, named found, while in the background. Then in onPostExecute I clear filterList and addAll from found, but only when hasGarminData is true. That keeps the last good list when the load gives nothing. I prefer this to locking filterList, because a lock would not stop the adapter from reading without notifications. The existing sort step and any notify in onPostExecute should run after the swap, so I need to check the order there. jobList is still written in the background, and that needs its own look. A test should confirm three things: filterList is unchanged until onPostExecute, it stays as it was when no data comes back, and each filterOpt gives the same rows as before.